The diagnostics screen code is hard to read because several platform and JDK types are written out with their full package paths inline. This happens in the density lookup, the server timestamp formatting and the device model and Android version rows. Please tidy this so the screen reads like the rest of the UI code, using ordinary imports. Nothing the user sees should change: the rows, their text, the timestamp conversion and the pixel-size calculation must behave exactly as they do now. This is a readability cleanup only.

Inside `DiagScreen`, a few references spell out their packages in full. The density comes from `androidx.compose.ui.platform.LocalDensity.current`, even though `LocalConfiguration` from the same package is already imported normally. The server `ts` field is parsed with a `java.text.SimpleDateFormat` that uses `java.util.Locale.US` and has its zone set from `java.util.TimeZone.getTimeZone("UTC")`. It is then re-formatted with a second fully qualified `SimpleDateFormat` using `java.util.Locale.CHINA`. The device rows in the "本机环境" card read `android.os.Build.MANUFACTURER`, `MODEL`, `VERSION.RELEASE` and `SDK_INT` the same way. Nothing is broken. The inline paths just make these lines long and inconsistent with the imports at the top of the file.

My plan is to add imports for `android.os.Build`, `LocalDensity`, `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.TimeZone`, and use the short names at each call site. I could also pull the timestamp formatting into a helper or hoist the formatters into constants. I'm not doing either, because the request is a readability tidy, and moving logic would make the change larger and harder to check for "no behaviour change". `SimpleDateFormat` also isn't thread-safe, which argues against a shared formatter. Keeping it local inside `runCatching` leaves the code exactly as it is now.

The main risk with short names is a clash. `Build` sits next to the already imported `BuildConfig`, but the two names differ, so that is fine. `Locale` is the name to check. Compose has its own `androidx.compose.ui.text.intl.Locale`, and if anything in this file imports that, the short name would be ambiguous or resolve to the wrong type. I still need to look over the full import list to confirm it isn't there. `TimeZone` and `SimpleDateFormat` have no likely Compose counterparts.

The semantics must be preserved exactly. The parser stays in UTC with `Locale.US`. The output formatter still gets no explicit zone, so it keeps using the device default, as the existing comment describes, and it keeps `Locale.CHINA`. A parse failure still ends up as null through `getOrNull()`. The `d != null` fallback to the raw `ts` stays. The `with(density) { w.dp.toPx() }` conversion is untouched apart from how `density` is obtained. The `LocalDensity.current` read also stays at the same position in the composable, so recomposition behaviour doesn't change.

No other code needs changing. There's no new behaviour to test, so the check is that the project compiles and that the screen shows the same values as before. That means the same formatted server time for a known `ts`, "—" for an unparseable one, the same model and Android rows, and the same pixel dimensions. If there is a screenshot or UI test for this screen, it should pass unchanged.